The image gallery breaks when it is recreated from saved state that lacks the URL list, for example when it is destroyed before the album arrives. It ends up with no URLs instead of requesting the album again. Separately, the pass over stored image views skips higher positions. Both should work reliably.

In onCreate, any non-null savedInstanceState is taken as proof that the URL list and position were saved, so urls is read straight from "com.quavilin.android.EXTRA_URLS_ARRAY". If that key is missing, urls becomes null and the album is never requested again. The restore path should be taken only when that list is actually present, with the existing album request as the fallback otherwise. I also want to check that onSaveInstanceState behaves when urls is null.

The loop over urls compares i with imageViews.size(). But imageViews is a HashMap keyed by Integer, probably by page position, and the adapter likely keeps only some pages, so the keys need not run from 0. With views stored at positions 5 to 7, the loop stops at i = 3 and never reaches them. So I break only when the map is empty and let the loop walk every url. The body then has to handle a missing key for a given i, which still needs a look. A test should restore from a bundle without the list and see the album requested, and should check that views at high positions are processed.